Two problems in the WMS inspection screens. In delivery inspection, when a scanned waybill already has lines on the back end but is not marked auto and the user answers Auto to the mode prompt, the lines are not loaded as an auto bill. After a transfer, the pair count also includes a scanned box that is still waiting for its waybill. Choosing Auto should load the bill's lines, and the pair total should count only real pairs.

In delivery inspection's manual mode, a bill that the server already has lines for (t.INFO not empty) brings up a dialog. The Manual answer forces YN_AUTO false, so setBill only warns, and setProductList then loads the lines. The Auto answer calls setBill(t.CD_BILL, t) with whatever YN_AUTO the server sent. When the server says false, Auto follows the warning path, and because only setBill is called, nothing loads the lines. The fix is to set t.YN_AUTO = true in onPositiveBtnClick before setBill, so the existing auto branch locks the bill to auto and loads it. I prefer this to adding a separate dialog-only branch inside setBill, because it reuses the path a server-marked auto bill already takes. I also update the comment to match. The test adds a DELIVERY bill with YN_AUTO false and one UID, scans it, and clicks Auto. It should pin that et_customer shows "Gangnam Shop" and that row A1250101-10-090 has "1" in its third column.

The second case is a scanned box code (2026120600000603) that has no waybill yet. After save, countView's total should stay at 2 and not count that box as a pair. I still need to look at where the pair total is computed after a transfer, probably in the enter inspection form, and make it skip boxes that are still awaiting their waybill. The test scans that box, saves, and asserts that getTotal() is 2.